PlayerModesTest, which covers picture-in-picture and full screen for the game stream's player, carries its own copy of how PlayerActivityTest opens the live game's stream. That copy includes the reflective field helper, the device-id and common-data setup, fetching event 10_066, launching PlayerActivity and polling until the presenter's currentPlayer is set. The two copies can drift apart, so the mode tests might end up exercising a differently opened player than the one the activity tests check. The mode tests should open the stream exactly as PlayerActivityTest does, from one shared definition.

Right now PlayerModesTest has a private reflective `field` helper that walks up the superclass chain looking for a declared field. It also has an `openGameStream` that does the whole launch itself. That method sets the device id to "device-36", loads the common data blocking, fetches event 10_066 as an EventHolder, and builds a bare AppCompatActivity to call PlayerScreen.play on. It then takes the next started intent, builds PlayerActivity from it, and idles the main looper with 50 ms sleeps, up to 200 times, until the presenter's `currentPlayer` is non-null, asserting at the end that it loaded. PlayerActivityTest already has the same `field` helper, an `openGameStream` documented as opening the stream the way the game centre's video row does, and an `awaitPlayer(presenter)` that runs the same idle loop. All three are private there, so the duplication exists only because nothing can be reached from outside.

I want the mode tests to reuse PlayerActivityTest's code, not keep a parallel copy. The file's doc comment already says the player is "opened as PlayerActivityTest opens it", so the code should make that literally true. I'll drop `private` from `field`, `openGameStream` and `awaitPlayer` in PlayerActivityTest, leaving them package-private. Both classes live in the same package, so that is enough and nothing else becomes public. `openGameStream` in PlayerActivityTest is an instance method that writes the instance field `event`. To call it from another class without building a PlayerActivityTest, I'll make it static, and that means `event` has to become static too. Because the field is static, one test's event will stay around for the next. That seems fine, since each call assigns it again, but I should check that nothing in PlayerActivityTest depends on `event` being null at the start of a test.

In PlayerModesTest, I'll keep a small static `openGameStream` wrapper. It calls `PlayerActivityTest.openGameStream()` and then `PlayerActivityTest.awaitPlayer` on the fragment's presenter. PlayerActivityTest's version returns the controller without waiting for the player, while the mode tests need a loaded player, so the wait stays in the wrapper. I'll bring in `field` with a static import. After that, the imports for Activity, Application, AppCompatActivity, Robolectric, Field, AppComponents, Event, EventHolder, PlayerScreen and assertNotNull are unused and can go. The `fragment(...)` helper stays in PlayerModesTest.

One thing to watch: my local loop ended with an explicit assertNotNull("the stream was not loaded"). I need to confirm that `awaitPlayer` fails the same way when the player never appears, and doesn't just return null. If it returns null, the mode tests would fail later with a less obvious error. The ApiServerRule class rule is declared separately in each class, so the stub server backing the shared launch stays in place for PlayerModesTest.

This is test-only, so there is no new behaviour to pin down. What matters is that the existing picture-in-picture and full-screen tests still pass against the shared launch path, and that PlayerActivityTest still passes with its helpers made static. I also need to keep in mind that the device id and common-data loading now happen in one place for both classes.